The profile home screen asks the event bus whether the viewed user's SVIP level allows a dynamic avatar or a colorful nickname. The event bus is for messaging, not for privilege data. These checks should go through the component that actually owns privilege data. The rendering must stay the same: the same privilege keys, with the SVIP level falling back to 0.

In UserHomeFragment, the avatar binding computes its `dinamic` flag from `EventBus.privilegeHolder.isPrivilegeSatisfied("USER_DYNAMIC_AVATAR", userInfo.svip?.level ?: 0)`. The ID display on `extInfoView.updateId` uses the same holder with "USER_COLORFUL_NICKNAME". Reaching privilege state through EventBus ties a UI decision to the messaging layer. I plan to switch both call sites to `PrivilegeCenter.privilegeHolder`, which is probably the intended owner of that holder. I keep the keys, the argument order and the null-safe level fallback exactly as they are, so users with no SVIP still evaluate at level 0.

I'm also bringing in several imports the fragment needs: `isLanguage`, `countryCodeToFlag`, and aliased activity classes such as UserInfoActivity, VisitorsListActivity, AboutActivity and SettingActivity. Those probably serve navigation and locale display elsewhere in the file, and I need to confirm each one resolves. I still need to check whether PrivilegeCenter has to be imported, and whether any other screen reads `EventBus.privilegeHolder`. If none does, the EventBus member may be removable. A test should pin down that, for a given SVIP level (including null), the avatar's dynamic flag and the colorful-ID flag match what the privilege holder reports for those two keys.